In the inter-company chat screen, an incoming message with business type 1, whether live or synchronized, always triggers the "enter" request. It should only do so once the first message is available. Calling it earlier can run before the conversation is ready.

Today, both onReceiveMessage and onReceiveSynchronizeMessage handle a businessType of 1 the same way: they pass the message to the superclass handler and then always call getEnter(false, message.getId().toString()). The branch above them also calls getEnter, but under a condition I am not changing. The problem is that for type 1 the call happens even when firstMsg is still null. The enter flow probably depends on that first message, so calling it before firstMsg is set is premature.

I plan to keep the superclass delivery unconditional, so the message still shows, and only make the getEnter call depend on firstMsg != null. I am not dropping the call for this type altogether, because the enter step is still wanted once firstMsg exists. The same guard goes in both receive paths so they stay consistent. A test should check two cases. A type-1 message arriving while firstMsg is null is displayed without calling getEnter. Once firstMsg is set, getEnter is called with that message's id.